In the balance report data plugin, `baseDateSet` is declared as null and then assigned a copy of the grouped data set on the next line. That redundant step adds noise. The code should read cleanly with no change in behaviour. Related report code is being tidied the same way.

Today `baseDateSet` starts as null and is assigned `groupDataSet.copy()` straight after. Nothing runs between the two lines, so the null is never observed. It is dead initialisation that static analysis tools usually flag. It also hints that the variable might be set on some other path, which it isn't. I'll declare and initialise it in one statement from `groupDataSet.copy()`. It has to stay a copy rather than `groupDataSet` itself, because `finaccountAmt` is built from a separate copy. Sharing one instance could consume the data set twice. I won't touch the rest of the method, including `selFields` and the handling of the currency dimension.

This is part of a wider cleanup in related report code, where `new BigDecimal(0)` becomes `BigDecimal.ZERO` in the helper and the revenue estimate plugin. There is no behaviour change to test. Existing report output for both currency and non-currency dimensions should stay identical, so running those paths is enough.